Several methods in SecureToken use local variable names that say nothing about what the variables hold, such as stuff, koja, ok and cast. The same problem shows up in TokenNumber's padWithAndWipe with geta and gete. This class deals with sensitive character data and wipes temporary buffers by hand, so a reader needs to see at a glance which array holds what and which one gets zeroed. I want these locals renamed to descriptive names. Behaviour, signatures and wiping must stay exactly as they are. This is purely a readability cleanup.

Today fromChars encodes the incoming chars into a byte array called stuff, wraps it in an EncryptedByteArray, and fills it with zeros in a finally block. copyChars decrypts into bytes, decodes into a char array also named stuff, copies that into koja, returns koja, and in its finally wipes bytes and zeroizes stuff. The name stuff therefore means a byte array in one method and a char array in another. indexOfIgnoreCaseFrom uses koja for a lowercased char, the same name copyChars uses for the returned copy. lastIndexOfIgnoreCase uses ok for its lowercased char, and equals uses cast for the other SecureToken. Names reused across unrelated meanings make it hard to check that the right buffer is wiped.

I'll rename by role. In fromChars, stuff becomes bytes, which doesn't clash with anything in that method. In copyChars the variable bytes already exists, so the decoded char array becomes decoded and the returned array becomes copy. The lowercased characters in both ignore-case methods become lower, and cast becomes other. In TokenNumber.padWithAndWipe, geta becomes padding and gete becomes paddingToken. I'm only renaming, not extracting a shared helper or restructuring the try/finally blocks. That keeps the change easy to review and leaves each wipe exactly where it is now.

The risk is a rename that misses one use, or one that shadows another name. Either would most likely fail to compile rather than change behaviour silently. Still, I'll check that each finally block still zeroes the same array it did before: bytes in fromChars, bytes and decoded in copyChars, padding in padWithAndWipe. Existing tests should cover this. If coverage is thin, worthwhile tests are a fromChars/copyChars round trip, the two ignore-case searches with mixed-case input, equals against another SecureToken and against an EncryptedByteArray, and padWithAndWipe with andWipe both true and false.